The recommend screen's code is hard to read. Visibility is set with bare numbers such as 0 and 8, with a comment needed to explain that 8 means GONE. Intents are built from a raw action string. Parameters and locals carry meaningless names like paramBoolean, paramLayoutInflater and str. A field holding the fragment is called "activity". There are needless casts and an unused import. This is a readability cleanup across the recommend package, and the behaviour of the screen must stay exactly the same.

In RecommendFragment, the data-loading path hides the no-data layout with setVisibility(8), and a comment explains that 8 is GONE. onCreateView takes paramLayoutInflater and paramBundle. onHiddenChanged takes paramBoolean and builds a local called str. The pull-to-refresh config gets setLoadingDrawable((Drawable) null), and that cast is the only reason the Drawable import exists. The sibling classes have the same problems. RecommendDataCallback shows the empty view with setVisibility(0). RecommendItemClickListener uses "android.intent.action.VIEW" and a local called str that holds the business id. LoadingDismissKeyListener names its RecommendFragment field "activity".

My plan is to replace each literal with the framework constant it stands for: View.GONE, View.VISIBLE and Intent.ACTION_VIEW. Those constants have exactly these values, so runtime behaviour cannot change. I'll rename the parameters to the usual inflater, savedInstanceState and hidden, and the locals to logText and busiId. The first comment in RecommendFragment loses its "8 is GONE" part, since the constant now says it. I'll drop the Drawable cast and its import. That only works if setLoadingDrawable has a single overload taking one argument, so I still need to check that the call stays unambiguous and compiles. The callback file needs an import of android.view.View.

Renaming the listener's field means every reference to it inside the class has to be updated. I'd rather not add behaviour tests for a pure rename. A build will confirm the code still compiles, and a quick manual check will confirm the empty view still appears and web banners still open externally.